Stopping an image upload that is in flight makes the stopped message answer twice: once from the stop action and again from the cancelled send, and possibly a third time with a late network result. The queue can then advance more than once. A stopped send should answer exactly once, and the queue should move on once.

Right now the send in `ChatSDKMainActivityRepo` posts `Pair(messageId, response)` to `sendMessageLiveData` when it finishes. It also hooks `messageJob?.invokeOnCompletion` to post a "Manually cancelled" error when the job ends in a `CancellationException`. `ChatWindowStopUploadAction` also reports "Manually cancelled" for the same message. So for the running message, the stop produces a duplicate failure. And if the response comes back after the cancel but before the post, the coroutine still posts a real result for a message the user already stopped. Whatever observes those posts probably sees more than one answer.

I'm making the stop action the only thing that answers for a stopped send. I'll drop the completion hook and guard the final post with `isActive`, so a cancelled coroutine stays silent. The repo then no longer nudges the queue on cancel. That means the stop action has to call `processNextMessageInQueue()` itself, and only when the stopped message was the running one. A non-running message just goes into `failedMessageIds` and must not advance the queue. A test should check three things. Stopping the in-flight send gives exactly one "Manually cancelled" answer and one queue advance. Stopping a queued message does not advance the queue. A send that completes normally still posts its response.